The list adapters for partners, partner suppliers, partner earnings and the product gallery all override getItem, getItemId and getView with parameters called arg0, arg1 and arg2. That makes the view-recycling code hard to read: nothing in the names says which value is the row index, which is the recycled row view and which is the parent list. Rename these parameters in each adapter so they read as the position, the recycled view and the parent. Every row must look and behave exactly as it does now. The point is to make these adapters easier to maintain and review.

In the partner list adapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. getView creates a HolderView when arg1 is null. It inflates hehuoren_list_item, finds userid, username, tuijian_person, user_logo and yinzhang_image, and stores the holder as the tag on arg1. Otherwise it reads the holder back from the tag. It then binds the row by calling data_list.get(arg0) over and over: the badge visibility for is_distributor 0 or 1, the headpic tag and the Glide load (a full URL when the value contains "http", otherwise the shop host path), the default image when headpic is null or empty, then nickname, username and recommender. It returns arg1. Nothing is wrong with how it behaves. The trouble is that arg1 gets reassigned in the inflate branch and then returned, and with a name like that it is easy to miss that the same view object is being reused.

I want these to follow the conventional Adapter names: position, convertView and parent. Every reference in the body has to move with the parameter. That means every data_list.get(arg0), every findViewById and setTag or getTag call on arg1, the reassignment from inflate, and the final return. arg2 is never used in this file, so renaming it to parent only changes the signature. The supplier, earnings and gallery adapters use the same pattern, and I am renaming them the same way so they stay consistent. In the gallery adapter the index is taken modulo data_list.size() in getItem and getView, and the renamed references need to keep that exactly.

I could go further while I'm in here. Reading data_list.get(position) into a local once would cut a lot of repetition, and the inflate call passing null as the root could be reconsidered. I'm leaving both for later. A rename with identical behaviour is easy to review line by line, and mixing in structural or layout changes would make it harder to confirm that nothing on screen moved. The comments near the bindings describe behaviour, not names, so they stay accurate.

The main risk with a rename is shadowing or capture. I need to check that none of these adapter classes already has a field named position, convertView or parent. If one did, an unqualified reference that used to reach the field would bind to the parameter instead. In this adapter the body reads mContext, mInflater and data_list, and none of those collide. The other adapters use fnum and TAG, which also don't collide. Any inner class or listener that captured arg0 would also need updating, but none of the getView bodies I'm touching create one. Method signatures are unchanged apart from parameter names, so callers are not affected.

Once these are done, I should search the project for other BaseAdapter subclasses that still use argN names and decide whether to bring them along. I also need to look at whether string literals or log messages mention the old names. A log tag that still says arg0 would be misleading, and I'd like to know whether anything else refers to the old names.

For verification, the code compiling cleanly is the first check, since any missed reference to arg0 or arg1 would fail to resolve. Beyond that, an adapter test should confirm that getView with a null convertView inflates a row and attaches a HolderView tag. It should confirm that passing a previously returned view back in returns that same instance with the same holder. It should check that getItem and getItemId return the element and the index for a given position, and for the gallery, that an index past the list size wraps by modulo. The bound text, the badge visibility for is_distributor 0 and 1, and the default image for an empty headpic should all match what they were before.